The OneDrive fake server in the test suite covers only the refresh-token flow and file operations. A test that walks the cloud-account wizard from the storage manager cannot sign in to OneDrive against it. The fake cannot redeem the code that the sign-in page hands back, cannot report the signed-in user, and cannot give a public read link for a file. The fake and its server accessor are also private to this test class.

I want the wizard test to be able to add a OneDrive account against this fake. I also want the existing file-system test to confirm that a public link for a file is returned.

Today FakeLive answers the token endpoint only when the posted form carries the known refresh token; any other request gets a 400 invalid_grant. Under the v5.0 prefix it serves quota, folder listings, uploads and per-item GET/POST/other verbs. It has no answer for the bare "me" resource, so anything asking who is signed in falls through to a node lookup and gets resource_not_found. A "/shared_read_link" suffix has the same problem, because node lookup treats the whole path as an id. FakeLive, REFRESH and server() are package-private or private, so a test in another package cannot reach them.

A wizard test in the main package needs to drive the OneDrive sign-in end to end. The page's redirect will carry a code, and the wizard will exchange it at /oauth20_token.srf with grant_type authorization_code. The wizard probably then fetches "me" to label the account. So the token endpoint has to accept a code grant, and "me" has to return a user. I will make the class, REFRESH and server() public, and add a public CODE that the wizard test can put into the redirect it plays. I will only accept the code when grant_type is authorization_code and the redirect_uri equals baseUrl plus "/oauth20_desktop.srf". That way the test also checks that the client sends the redirect it signed in with, not just any code. Both grants will hand back the same access token and REFRESH, so later calls behave the same whichever way the account was obtained. The form gets read once into a Map, because it is now consulted several times.

For public links, the file system probably calls GET on "<id>/shared_read_link". Instead of a separate branch that repeats the not-found handling, I will strip the suffix before calling node(). Missing items still get resource_not_found. Then a GET whose path ends with the suffix returns a JSON "link" of baseUrl + "/redir/" + id. The check has to come before the plain GET branch, or the item's metadata would be returned instead. Other methods on a stripped path would fall through to the normal POST and other-verb handling for that node. That is acceptable, since the client should only GET this resource.

The "me" response should be small: an id and a name. The wizard test can then check the stored username if it wants. It has to be matched before the other "me/..." branches, which is fine because it is an exact equality test.

In the existing round-trip test I will assert that getPublicUrl(fileA) equals server.baseUrl + "/redir/" + a.id. This pins down that the client reads the "link" field verbatim. It also checks that the client addresses the right item id. Box and Drive get matching fakes for the same wizard test. The wizard test itself covers the code redirect and the stored account.